On the add-vehicle-documents screen, previously saved documents are restored from the utility document list. Each of the RC book, permit, insurance, fitness certificate and PUC slots gets its URL and thumbnail back. A document that was attached from the device, though, loses its local file when the screen is reloaded, so submitting afterwards does not send it again. Restored documents should keep their attached file so that a later submit includes them, as it did the first time.

Right now the restore loop switches on documentNameId. Ids 9 through 13 each map to one slot, and any other id is skipped. For a matching id it sets only the slot's URL field (rcBookUrl, permitUrl, insuranceUrl, fitnessUrl, pucUrl), loads the image and shows the details row. The matching path fields (rcBookPath, permitPath and the rest) are not touched. The submit step probably reads those path fields to decide which files to upload, so a restored document that was attached locally comes back with no path and gets dropped. The utility document model already carries getFilePath(), so the simplest fix is to copy it into the slot's path field right beside the URL assignment. That keeps the "later entry overwrites" rule the same for both fields.

A document that exists only remotely probably has a null or empty file path. Assigning that is still correct, because it also clears any stale path left from an earlier entry with the same id. It is worth checking that the submit code handles a null path the same way it does today. I'll also update the comment to say that local attachments keep their path. A test should restore a list containing a locally attached entry for each of ids 9–13 and check that submit includes those files. It should also check that a duplicate id takes both its URL and its path from the last entry.